Car photo and provider logo URLs are hard-coded to fixed external hosts, so the UI tests can neither serve nor observe those image requests. The images should come from the configured service base URL, and the car-list test should confirm that car photos are actually requested.

Right now Car.getPhotoURL and ChargingColumn.getLogoURL build absolute URLs against two different literal hosts. That ignores the base URL the rest of the app uses, and it means the test backend never sees image traffic. I'm switching both to System.getProperty("service.url", BuildConfig.SERVICE_URL) followed by the api/v1/photo path. The property lets tests redirect requests, and the build-config value is the default otherwise. This relies on SERVICE_URL ending with a slash, which I should check. A null provider code still turns into "null" as before.

In SelectCarTest I want to pin down that opening the car list actually fetches vehicle photos. I record Screens.BACKEND.requestCount for "api/v1/photo/vehicle" before opening the drawer, then await a higher count after the list loads. Comparing against that baseline keeps the test independent of earlier requests. StationDetailTest gets the same check for provider logos.